SearchRequest2 uses bare numbers for its search style and source type: the default style is 1, the two proximity styles are 2 and 3, and the default source is 0. Readers cannot tell what these values mean, and the check in setSearchStyle is easy to get wrong. Replace the literals with the named values so the code explains itself, with no change in behaviour.

Today searchStyle starts at 1 and sourceType starts at 0. setSearchStyle throws "Unknown search style" unless the style is 1, 2 or 3, and for 2 or 3 it requires a non-null results object. setProxPoi resets the style to 1. Nothing near these literals says which one means default or proximity, so the rules are implicit. The class probably already defines, or the same work introduces, byte constants named STYLE_DEFAULT, STYLE_PROX_POI, STYLE_PROX_MORE and SOURCE_USER. I still need to confirm they exist and that their values are exactly 1, 2, 3 and 0, matching each place they replace. Otherwise the validation and defaults change quietly.

I am swapping each literal for the matching name and leaving the logic alone. I considered an enum, but setSearchStyle takes a byte and is public, so callers would break. Named byte constants keep the signature. Other call sites may pass raw numbers; it is worth a look, but they do not have to change. A test should check three things: style 1 is accepted with null results, style 2 or 3 with null results throws, and an unknown value such as 0 still throws.